When submitting feedback on the "me" feedback screen, a network or other error does nothing visible. The screen stays open and the user gets no message, so they cannot tell whether their feedback went through. An error should show a short failure message asking them to try again later.

In MeFeedbackViewModel the submit subscriber's onNext closes the screen only when dto.code is 200. In that case it toasts dto.msg and calls postFinishActivityEvent. Any other code leaves the screen open with no message. onError has an empty body, so a thrown error is swallowed silently. The comment above the code check even describes errors as leaving the screen open with no message. The missing feedback is caused by that empty handler.

The fix is a ToastUtil.showToast call in onError with a fixed Chinese message meaning "submit failed, please try again later". I use the same toast helper the success path already uses rather than adding a dialog or a new event. The screen should not close on error, so the user can retry. I am not touching non-200 codes, and I am updating the comment so it describes both cases. A test should check that an error shows the toast and does not fire the finish event.